In our Robolectric test host, the helper that opens whatever screen an activity started hands the new activity the sender's own Intent and extras objects. On a real device the new screen gets a copy. A test can therefore pass only because both screens share the same lists. The helper should open the next screen with a copy of the intent, as the system does.

Today PosHost.next takes the intent from shadowOf(from).getNextStartedActivity(), throws an AssertionError if there is none, and builds the target activity with Robolectric.buildActivity on that same Intent instance. Any list or parcelable in the extras is then the very object the sender still holds. If either screen mutates it, the other sees the change, which never happens on a device. MemberDesk already has its own next that round-trips the intent through a Parcel for exactly this reason. I'd rather have the shared host do it, so every caller gets system-like behaviour and MemberDesk can drop its copy and the imports it needed.

I keep the null check before touching the parcel, write the sent intent out, reset the data position to 0, recreate it with Intent.CREATOR, recycle the parcel, and build the activity from the copy. Extras that can't be parcelled would now fail here, but that would fail on a device as well. A test should pin down that an extras list changed by the sender after the launch isn't seen by the opened screen. MemberDesk's callers need a look, so that they now call PosHost.next.